The activity dialogs (the large-image ad dialog, the web dialog and its web fragment) each write their shown/clicked records straight into the global ad record store. Records for activity popups should go through the activity ad manager that owns these dialogs. Then every activity dialog records shows and clicks the same way, and whoever decides whether to show a popup again reads from one owner.

Right now ActivityAdDialog calls AdRecordManager.global().saveRecord in two places. In bindData it saves the dialog's id with ShowAdRecordVO(false), marking it shown but not clicked. In handleJumpMode it saves ShowAdRecordVO(true) after any jump mode, including unknown ones and an empty sub list. ActivityWebDialog and ActivityWebFragment do the same on show and on any JS message. So these dialogs depend directly on the global record store, and the manager that presents them has no say in how their records are kept.

I'll route all three through ActivityAdManager.instance.saveShowRecord with the same ids and VO values, and drop the adrecord import. The false-then-true overwrite order must stay exactly as it is. That includes the web fragment, which saves under an empty dialogId when the argument is missing. saveShowRecord has to exist on the manager, and where it stores records needs a look so that existing readers still find them. A test should check that a show writes false, a click or JS message overwrites it with true, and the manager's lookup sees both.